The recharge and monthly-VIP payment screens call YueKan.toast with bare numbers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which style each number means. The calls should show the intended style (success, info, failure) by name, so the code is easier to read and harder to get wrong.

In MonthVipRechargeActivity, YueKan.toast takes an integer type as its first argument. The server-reported failure message is toasted with 2, the payment-success message with 1, and the payment-failure message with 3. RechargeActivity uses the same 1 and 3 in its onPayFailure and success path. I use the named constants YueKan.SUCCESS, YueKan.INFO and YueKan.FAIL. I still need to check that YueKan defines them and that their values map to 1, 2 and 3 in that order. If a value differs, the displayed style changes without any warning.

A toast overload that takes an enum would be stronger typing, but it means changing the signature and every caller across the project. Named int constants keep the call sites compatible. I update both activities together so they stay consistent, and I grep for any other numeric toast calls. Behaviour should not change. The useful check is that each message still shows with the same style as before.